TabMyMusicFragment has small pieces of code where a value is put into a local variable only to be returned on the next line, in newInstance and in the dummy page-view log request method. The task is to return these values directly so the code is easier to read and static analysis stops flagging it. Behaviour must stay the same.

Right now newInstance builds a TabMyMusicFragment, stores it in a local named fragment, and returns that local. The method that sends the dummy page-view log does the same thing. When isLoginUser() is false it makes a PvLogDummyReq with getContext() and "mainMy", puts it in dummyReq, and returns it. Otherwise it returns null. Neither local is read anywhere else, so each one is just noise and is the kind of thing lint tools flag as a redundant local.

I'll return the new expressions directly and leave the rest alone. The login check, the "mainMy" tag, and the null return for logged-in users all keep their current form. Nothing outside these methods depends on the local names, so callers are unaffected. Since the change is purely mechanical there is no new behaviour to test. Existing tests should still show that newInstance yields a fragment and that the dummy request comes back only for logged-out users. The other cleanups in this change probably belong to files beyond this fragment.